The view-binding classes for the device screens call Butter Knife helpers under short, unclear names such as Utils.c and Utils.a. In the same classes, findRequiredView and DebouncingOnClickListener are already used under their full names. This mix makes the bindings hard to read and check. The binding code should call the helpers by their descriptive Butter Knife names throughout, with no change in behaviour.

In this binding class, Utils.c looks up a view by id and casts it to the field's type, for tv_t_title, mName and mMac. Utils.a casts a view that is already found, here iv_switch, which is also wired to onClick through a DebouncingOnClickListener. Judging by their arguments (source, id, description, class versus view, id, description, class), these match findRequiredViewAsType and castView. findRequiredView is already called by its real name a line earlier. I'll switch to the descriptive names rather than add local aliases or comments, so every binding class reads the same and they can be compared directly.

The same mapping applies in the other binding classes: SR350Activity, CurtainDT82TVActivity and DeviceMbt1Activity. DeviceMbt1Activity also needs its imports of a_2 and b_2 changed to DebouncingOnClickListener and Utils, and its overridden a(View) changed to doClick. Lookups, ids, description strings and the stored click views stay the same. A test should inflate each layout and confirm the fields are bound with the right types. It should check that a click reaches onClick with the correct view, and that a missing id still produces an error naming the field.